Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant now, and they clutter setup code and draw lint warnings. The goods-management popup wiring in GoodsManageFragment is one such spot. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In GoodsManageFragment, after the adapter is set on mGoodsList, the seven popup actions are looked up from mPopupWindow.getContentView() and each result is cast to TextView. These are manageSoldout, manageDelet, manageCompile, manageUp, manageDown, manageShare and managePutaway. Newer View.findViewById is generic and infers its return type from the assignment target. The cast is therefore noise. It is also why lint flags the lines. I drop the casts and keep the same view IDs and field assignments, so the runtime types and checks are unchanged. If an ID ever pointed at a non-TextView, the assignment would still throw a ClassCastException as it does today.

I want this consistent across the project rather than fixed in one file. The same cleanup goes into PromoteDialog, ShareDialogFragment, DayRecFramgment, SpecDialog and GoodsDetailFragment. In SpecDialog it also means removing casts that generics make unnecessary and the imports they leave unused. This assumes the compile SDK is recent enough to offer the generic signature, which I should confirm in the build config. No new test is needed. The bar is that the project compiles and the popup actions still bind and respond.